The MainActivity flow observers call an opaque helper, `b_2.i(flow, callback)`, to collect view-model flows. Its name explains nothing and reads poorly next to other collection code. These observers should read as plain flow collection, with unchanged behaviour: every emission still reruns updatePhoneTabVisibilities.

RecentFlowCollector currently hands activity.contactViewModel.recentFlow and a local suspend callback to `b_2.i`. The callback ignores the value and calls updatePhoneTabVisibilities. The problem is purely readability: `b_2.i` says nothing about what it does. Its siblings (blocked, search, favorites, jobs, contacts, header, history) use the same pattern. applyCallFilter already calls a `collectOnce(flow, action)` helper on the call flows. I'll make `collectOnce` an extension on the flow so the call reads `recentFlow.collectOnce(...)`. I'll route these observers through it rather than just renaming `b_2.i`, which gives one helper instead of two.

Every observer importing `b_2` switches to the `collectOnce` import. The applyCallFilter call sites move to receiver form, wrapping the if-expression in parentheses. Whatever else still references `b_2` needs a look before it is dropped. A test should pin that each emission, including null where a flow allows it, still triggers updatePhoneTabVisibilities exactly once.